The toolbar title setup in GroupVideoItemView, VideoItemView and ImagePagerActivity keeps the title TextView in a snake_case local named toolbar_title. That breaks the project's Java camelCase naming convention and trips style checks. These locals should follow the convention, and behaviour should stay exactly the same.

In onCreate, GroupVideoItemView finds the title TextView inside the toolbar and stores it in a local called toolbar_title. It then sets the text from videoObject.getTitle(), the colour from the theme's "Header_Font" entry and the typeface from App.appTypeface. VideoItemView and ImagePagerActivity have the same pattern. VideoItemView also calls setMaxLines(2), and ImagePagerActivity uses fragmentTitle and headerFontColor. The name is the only problem. Java locals are normally camelCase, and snake_case stands out next to the surrounding fields such as toolbar.

I'll rename the local to toolbarTitle in all three activities together so they stay consistent. The resource id R.id.toolbar_title is an XML identifier, so it keeps its name. Renaming it would mean editing the layouts for no gain. The variable is local to onCreate, so nothing outside the method refers to it, and the rename is purely mechanical. No behavioural test is needed. A successful compile plus a quick check that the toolbar title still shows with the right colour and typeface is enough.